The store header's three buttons (hamburger, list and map) should each have their tap behaviour spelled out in one clear, documented place. The hamburger opens the navigation drawer, the list button shows the stores as a list, and the map button shows them on the map. This keeps the header as easy to read and test as the other store screens.

The header fragment already declares a callback interface with onMapClick and onStoreClick, and the host is expected to implement it through mCallback. I want each button's reaction in its own small, named, documented View.OnClickListener. This matches what I'm doing in the store, flyers-tab and map-window fragments. The hamburger listener calls the fragment's openNavigationDrawer. The list listener forwards to mCallback.onStoreClick and the map listener to mCallback.onMapClick. Each listener holds the fragment it acts on, following the same pattern as the others. Since they are inner classes, the explicit field is partly redundant, but I'm keeping the form consistent across files.

I still need to check where the header's views get their listeners, probably in onCreateView, so that the three buttons use these classes. Whatever handled those taps before must go, so nothing fires twice. If mCallback is null because the host never implemented the interface, a list or map tap would throw. That attach path needs a look. A test should tap each button and confirm that exactly the matching action runs: the drawer opens, or onStoreClick or onMapClick is called once.